The movie details screen misbehaves in two cases. If it is opened without its movie extra, it just sits there with nothing useful on it. If the user taps Play after the saved login token has expired, they are sent to sign in. When they come back, the spinner is still showing and the screen no longer reacts to further taps. The wanted behaviour has two parts. A screen with no movie should tell the user something went wrong and close. An expired-token Play should leave the screen usable and clear of the spinner, so a later tap works again.

Today onCreate reads "key_data" and "key_code" inside a try block that swallows every exception. It then calls initActivity no matter what. The comment there says a missing extra leaves mMovie null and that loadMovieData then only hides the progress bar. The result is an empty screen that can never work, because requestStream and requestSubtitles both pass mMovie to ConnectionHelper. I'd rather check mMovie right after the try block. If it is null, I show the something_went toast, finish, and return before initActivity runs, and I update the comment to match. This is the same guard the adult show details screen is getting.

For the token case, the Play path probably sets apiCallInProgress and shows the progress bar before it calls requestSubtitles or requestStream. Both methods branch to navigateToLogIn when Utils.isTokenExpired is true. Only the network callbacks ever reset that state, so the expired branch leaves the flag stuck and the spinner up. The window flags might also stay untouchable, which is worth a look inside hideProgressBar. I'll reset apiCallInProgress and call hideProgressBar in both expired branches, rather than trying to clean up in onResume. TVShowDetailsActivity needs the same fix. A test should check two things. First, an activity built with no extras is finishing and shows the toast. Second, with an expired token, two Play taps each reach the login screen, and afterwards the progress bar is GONE and FLAG_NOT_TOUCHABLE is cleared.